After the invoice screen is recreated, for example on rotation, a language change, or process restore, its two pages stop behaving correctly. Tapping to open the date range picker, or choosing a range, may do nothing or act on fragments that are not displayed. The screen should keep working the same way after recreation as it does on first launch.

Right now `InvoiceActivity` builds a fresh `InvoiceFragment` and `DateRangeFragment` in its property initializers. It calls `loadMultipleRootFragment` on every `onCreate`. On recreation, the FragmentManager restores the fragments it already had, so the activity's fields point at new instances that are not the displayed ones. The `setDataClick` callbacks then get wired onto those orphans, and the load call may stack extra fragments into `pageContainer`.

The fix is to look up the restored instance in `supportFragmentManager.fragments` by type and fall back to a new one. I make the fields lazy so the lookup runs after `super.onCreate` has restored state. I also call `loadMultipleRootFragment` only when `savedInstanceState` is null. The callbacks are still set on every creation, which is needed because lambdas do not survive restoration.

I could use tags instead, but type lookup is enough since each type appears once. Nothing else in the file should read these fields before `onCreate`; that still needs a check. A recreation test should confirm there is exactly one fragment of each type and that the click callbacks still switch pages.